Two Robolectric test classes, ReaderRoutesTest and DownloadRoutesTest, each reset WorkManager by hand in their setup. They null WorkManagerImpl's static instances by reflection, then re-initialize it with a synchronous executor in the app's default process. The two copies can drift apart, and any new test that needs WorkManager would have to copy the same fragile block. Both tests should share one reset instead.

Today, ReaderRoutesTest's setup clears "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl through ReflectionHelpers.setStaticField. It then calls WorkManager.initialize with a Configuration that uses SynchronousExecutor and sets the default process name to the app's package name. DownloadRoutesTest does the same, and its comment points back to ReaderRoutesTest. The reset is needed because Robolectric keeps statics from the test before, so a second initialize would otherwise hit a leftover instance. The synchronous executor and the default-process setting matter as well: SaveUserConfigWorker and the download work have to run where and when the tests expect.

The shared test helpers file already holds onboardingDone and signedInOn, so I'll add a top-level function there that gets the Application from ApplicationProvider and does both steps. Each test then calls it. This leaves the reflection imports only in that shared file. A JUnit rule is another option, but a plain function fits the existing helpers and keeps the call order explicit: it must run after the network setup and before onboardingDone and building MainActivity. Both test classes should still pass unchanged, since the behaviour is identical.